The password-change presenter in the my-center module no longer compiles against the shared libraries. ApiException has moved out of its old `Utils.net.api` package, and NetSubscriber now takes the full response type as its type argument. The presenter needs to build again, and password changes should keep reaching the view unchanged.

MyPersionChangePwPresenter calls FactoryIPC.changePassword and subscribes with a NetSubscriber typed on Any, while its onSuccess override receives a Response<Any>?. It also imports ApiException from the `Utils.net.api` package. Both no longer line up with the common library. ApiException now probably sits at `com.obvalio.commongroup.Utils.api`, and NetSubscriber's type parameter is probably the whole payload passed to onSuccess, not the inner data type. The fix is to update the import and type the subscriber as NetSubscriber<Response<Any>>. That way the generic argument matches the onSuccess signature already in place, and the callback body can stay as it is.

I could instead change onSuccess to take Any? and unwrap it, but that would break changePasswordResp, which expects a Response. It would also diverge from the sibling presenters (edit profile, devices, feedback, register), which get the same treatment. Other callers of the old package or the old typing still need a look. A compile of the module is the main check. A test should confirm that a successful response still goes to changePasswordResp unchanged, and that error handling through ApiException still works.